The location dialog and the code around it use mixed names for the same state. Here, the fragment's guest preferences, the list loaded from them and the current location are called locationPrefs, savedLocations and locationName. Other code already speaks of user and guest location lists, and a repository still calls its two preference files prefs and backupPrefs. It is hard to tell which list belongs to a signed-in user and which to a guest. I want one naming scheme across the dialog, its listeners and the repository, with no change in behaviour.

This listener handles two task modes. Both read a string set under "LocationList" from fragment.locationPrefs, falling back to a set holding the single entry "location", and store it in fragment.savedLocations. They copy it into a LinkedHashSet so the stored order is kept, add fragment.locationName, and write the set back. The first mode only requires task.isComplete(). The second also requires task.isSuccessful() and a non-empty locationName, and then shows dialog mode 3 instead of 4. Nothing in that logic is wrong for this task. The problem is the naming.

The fragment is taking names that match the rest of the code. Its preference field becomes guestPrefs, the loaded set becomes guestLocations, and the current location becomes location. These match the names the Kotlin click handler reads (guestLocations, userLocations, and fragment.location in place of fragment.locationName), and the repository is moving to the same scheme (userPrefs, guestPrefs, userLocations, guestLocations). Once the fragment's fields change, this listener has to follow or it will not compile, so every access in both modes switches to the new field names. I rename instead of adding getters under the old names. Two names for one field are exactly what caused this confusion, and the old ones would drift.

The comments that mention locationName need updating too. There is a wrinkle: the field is now called location, and the fallback default is the string literal "location". A comment such as "holds only location" could be read as either one. I will keep the wording close to the field name, but it is worth checking that readers can still tell the field from the literal.

Everything else must stay byte-for-byte in behaviour. The preference key stays "LocationList", the default set stays the same, the completion and success checks stay as they are, and the write path does not change. The loop structure, including when it continues, writes, or closes the view, is not mine to touch in a rename. Other readers of the old fragment fields probably exist elsewhere and still need a look: the repository callbacks, the comment callback now using pointsOne to pointsFive, and the click handler that now reads fragment.auth as a property instead of calling auth().

A test should pin the observable behaviour so the rename cannot slip anything. For each mode, it should check that the set is read from and written to the guest preferences under "LocationList", that stored order is preserved, and that an empty stored set causes no write. It should also check that the second mode does nothing when the task failed or the location is empty. Running the same assertions before and after the rename shows that only the names changed.